The nullability annotations in ListRefreshBinding are written as `annotation.Nullable` and `annotation.NonNull`. That partial name does not resolve to the AndroidX nullability annotations. As a result, the static fields, the root field, the constructor parameters and the `setVariable` parameter either fail to compile or carry no nullability meaning for tools. They should use the AndroidX annotations, the same as the other binding classes.

Right now every nullability marker in ListRefreshBinding uses the qualifier `annotation.`, and there is no `androidx.` in front of it. That name probably does not resolve at all, so the annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, both constructor parameters and the `setVariable` parameter are broken or meaningless. The other binding classes are getting the same cleanup. Some use an unclear `m.Q_2`/`m.O_2` pair and move to `androidx.annotation.Nullable`/`NonNull`. EditFormBinding has the same bare `annotation.` prefix. Q_2 maps to Nullable and O_2 to NonNull, which matches where `annotation.Nullable` and `annotation.NonNull` already sit here.

I'll fully qualify each use as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'm not adding imports because this file already writes other AndroidX types out in full, such as `androidx.databinding.DataBindingComponent`, and EditFormBinding gets the same treatment. The change touches annotations only. The binding count, the view-id mappings and the always-true `setVariable` stay as they are. To check it, the file should compile against androidx.annotation. A lint or nullness pass should also see the constructor's root as non-null and the binding component as nullable.